The rate-country list and related screens no longer compile against the reworked model and common-helper code. The properties the adapter and activity read for a country's name and ISO2 code have changed form. The project should build again, and country rows should still show the name and flag.

The adapter's getView fills a recycled row. It sets tx_country_name from rateCountry.country_name and loads the flag through Picasso using Common.getIconCountry with rateCountry.country_iso2!!. The model now apparently exposes these as Country_name and Country_iso2, so the lowercase accessors probably no longer resolve. The fix is to point both reads at the new names. I am not adding an alias on the model, because the activity also reads selected.Country_iso2 for the zone intent, and the references should stay consistent. The two existing behaviours carry over unchanged. A null name still clears stale text from a recycled row. The ISO2 code still needs the non-null assertion, and ctx must still be an Activity for the cast.

Other callers move in step with the same rework. onFindResult takes a non-null RealmModel bound. showBarTitle becomes a property. Common.Companion replaces Companion_2. AlertEvent and PickItemsEvent are now interfaces. I still need to check for any other reader of the old lowercase names. A test should confirm that cached rows filtered by country_iso2 come back, and that a row's name and ISO2 code reach the view and the zone intent.